The page loader and the playlist tasks carry dead weight. There is a cache check that tests the same key twice, redundant null casts, and message strings that are built and never used. Some message table entries exist only to feed those unused strings. The wanted result is the same behaviour with less noise, so the code is easier to read and maintain.

In PageLoadThread's run path, the cache test calls CacheStore.contains(TextMetrics.normalizeUrl(this.url)) twice, joined by &&. Both calls evaluate the same expression, so one is enough. A fetch still starts exactly when the normalized URL is absent. Elsewhere in the file, builder.addText and builder.parseInline get casted nulls, (String) null and (Vector) null. I'll pass a plain null instead. Before I drop the casts I still need to check that neither method has an overload that makes a bare null ambiguous.

The same tidy-up applies to the playlist tasks. RemoveItemTask, AddWithFeedbackTask and ClearAndSelectTask each build a message with a StringBuffer and never read it. Once those go, messages[2] and messages[12] probably have no readers, and I'll remove them only after searching for other uses. In PlaylistCreateListener the cast to Canvas can go, which makes the Canvas import unused, so that goes too. No behaviour should change. A test should confirm that a cached URL skips HttpConnection2 and an uncached one still fetches.